When the world map fails to load, for example because the saved progress can't be read or kept (a file sits where the progress folder should be), the map should show its error message and then return to the main menu. It should do this every time the player opens it, not only the first time. Today a second attempt after a failure does not get that far, and the error screen itself touches images and level data that may never have loaded. Players should see a clear message and a working menu, not a broken map.

The constructor decides whether to parse world.xml by checking `levels == null`. It assigns `levels = new ArrayList<>()` before parsing so the list is never null, even when parsing throws partway. That combination is the problem. After one failed load, `levels` is non-null but possibly empty, so the next `WorldMap` skips loading entirely and does not try again. It then runs the level-selection code unconditionally. With an empty list, the loop ends at 0, the "all completed" correction turns that into -1, and `levels.get(-1)` throws. So the first visit shows the error screen, and the second visit probably crashes in the constructor.

The images (`map` and the markers) have their own guard, `initialized`, inside the same try. That flag already means what the level list's guard ought to mean: everything loaded. So I want to guard the whole load on `!initialized` and have it become true only at the very end, after the level list, `new Encryptor(levels)` and the images have all succeeded. If anything throws before that point, the flag stays false and the next construction simply loads again from scratch. I could instead null out `levels` in the catch block. But that still leaves half-loaded state behind, and the flag is the honest signal.

Since a failed load can now be retried, the resource stream should not leak each time. I'll open it with try-with-resources and hand that stream to `createXMLStreamReader`, instead of passing `getResourceAsStream` inline.

The error screen also needs to stop assuming a successful load. Level selection and the grid sizes `gridWidth`/`gridHeight`, along with `selectorX`/`selectorY`, only make sense with levels present. I'll wrap them in `if (!errors)`. `selectorDone = true` can stay outside that block, since it is harmless. In drawing, the selector is currently painted "even on the error screen", and its size comes from `complete.getWidth()`. If the load failed before the images were read, `complete` may be null and that throws during paint. So the selector is drawn only when `errors` is false. I should check that the rest of the error-screen painting and the key handling don't touch `levels` or the images either. The existing path that sleeps 2000 ms and then 500 ms before going back to the menu looks like it depends only on `errors`, which is what I want.

There is an edge case to consider: a load that succeeds after an earlier failure. `errors` is presumably a per-instance field, set in the catch. A fresh instance should therefore start clean, and because `levels` is rebuilt from an empty list, no stale entries carry over. While I'm in these blocks, I'll also replace the stray tab indentation around the `Thread.sleep` calls and `MainMenu.menu.keyPressed(e)` with spaces, to match the file.

The test should reproduce the failure from outside. It should launch the game with a temporary home in which `.local` is a plain file, so progress can't be kept and loading fails. It should then open the map, return to the menu, and open it again. Each time it should check that the message box appears on screen, and finally that the game exits on its own within a timeout. Going in twice matters, because the first visit alone never retries the load. The retry is what used to break. The test must run before the others that rely on a normal map, so it gets the lowest order.